StatisticsRepository.getNextDateRange builds its pipeline with `results.ResultMapper`, but ResultMapper now lives in `app.player3`, and the other callers already refer to it there. The method should use that same mapper class so the repository compiles and stays consistent with its siblings.

getNextDateRange maps the account state from userPreferences through a RecordsPagingSpec(11). It flat-maps the result with a ResultMapper constructed as (1, this), then maps it through UploadMapper(12). The ResultMapper reference is fully qualified as `results.ResultMapper`. ContentMapper is switching its import to `app.player3.ResultMapper`, so the class the project uses is in `app.player3`. The stale `results` qualifier probably no longer resolves, or it points at a different class. Either way this method is out of step with the other call sites.

The smallest fix is to qualify the name as `app.player3.ResultMapper` at the point of use, matching how the rest of this expression spells out fully qualified RxJava types. An import would also work, but it would be inconsistent with the surrounding style. The constructor arguments (1, this) and the chain order stay the same. I still need to check that the `app.player3` ResultMapper has a constructor accepting an int and this repository. A compile check, plus a test that getNextDateRange emits the mapped range for a given account state, would cover the change.